Several list and navigation screens now carry an ad container in their layouts, but the view bindings for those screens give code no typed way to reach it. Screen code would have to look the container up by hand, and a layout that lacks it goes unnoticed until something breaks later. The binding for the recycler list screen with the toolbar and empty text should expose the ad container. If the view is absent, binding should fail straight away with the same kind of missing-view error the other views already produce.

Right now RecyclerListBinding5 finds toolbarLayout, itemList and emptyText under the root through ViewBindings.findChildViewById. Any miss breaks out to the shared path, which turns the id into a resource name and throws a NullPointerException reading "Missing required view with ID: ". If every lookup succeeds, it casts the root to RelativeLayout and builds the binding. Nothing in it refers to ResourceIds.adLayout, so an activity has no typed handle on the ad FrameLayout. I'll add a public final FrameLayout adLayout field and set it through a new constructor parameter. After the existing lookups succeed, I'll look it up and throw the same message when it's null. I considered folding it into the id/break chain so it would share the missing-id path, but a self-contained check written out the same way in every binding is simpler to repeat.

This treats the ad container as required. Any layout bound through this class that doesn't contain ResourceIds.adLayout will now throw at bind time, so the layout XML probably needs checking. The constructor is private, so the only caller is bind. BottomNavBinding, RecyclerButtonBinding, RecyclerListBinding3, ComposeScreenBinding and RefreshListBinding get the same treatment. A test should inflate a layout that has the container and confirm adLayout is non-null. It should also confirm that a layout without it throws with the resource name in the message.